The paging code for plain-text books is hard to read because its local names don't say what they hold. The count returned by a file read is called "havedRead". The text left after a page is called "comment". A single punctuation character is called "postfix". A read length is "tRead", and a caught exception is "e0". The comments repeat some of these names. I'd like the names to describe their contents, matching the cleanup going on in the text search and encoding-detection code. Pagination, line-start alignment, character-boundary handling and the punctuation rule must behave exactly as they do now.

The paginator has several byte-reading paths: readBytes, decodeText, alignToLineStart and adjustToCharBoundary. Each keeps the number of bytes actually read in a local called havedRead. The wording is ungrammatical and hides that this is simply a byte count. It is also inconsistent with the encoding-detection code, which calls the same kind of value thisBufferRead. I'm renaming it to bytesRead in this file, and the detection code is getting the same name. Someone moving between the two then sees one concept under one name.

The other names in this file are worse, because they actively mislead. In the method that keeps punctuation from starting the next page, "comment" holds content.substring(subContent.length()). That is the remainder that goes to the next page, so "rest" describes it. In startsWithPunctuation, "postfix" is one character taken from the punctuation string, and "mark" fits that better. The read length clamped to what remains after pos, "tRead", becomes "readLength". In readBytes, the catch variable "e0" becomes plain "e". Nothing else in that method is called "e", so the name has no reason to be numbered.

This is a rename and nothing more, and I want to hold it to that. The code invites more work while I'm here. The whole buffer is passed to new String rather than just the bytes read. The punctuation check uses indexOf(mark) == 0 instead of startsWith. The helper loops all stop at bytesRead - 1. Changing the buffer or the loop bounds would alter page boundaries or decoded text. It would also mix a behavioural review into what should be a mechanical one, so those stay as they are. The comments that name the count, such as "not just havedRead bytes" and "stops one short of havedRead", must follow the rename. Otherwise they point at a variable that no longer exists.

I need to check for shadowing and collisions. In readBytes, renaming e0 to e is fine only if no other e is in scope at that catch. The try is nested inside the bom/toRead logic, so I'll confirm that. The name "rest" must not collide with anything in that paging method. "mark" inside startsWithPunctuation sits next to a parameter named content, which is unrelated. bytesRead in the byte-reading methods replaces the old name one for one. The loop conditions keep exactly the same comparisons against bytesRead - 1. The fallback that rounds pos to even is untouched.

Other places change alongside this one. The searcher's s, fc and str become length, channel and chunk, and the engine's direction flags become forward. Those need only a compile check, not a behaviour check. None of the renamed identifiers in this file are fields or public API, since all are locals or parameters of private methods. So nothing outside the file should reference them. I'll still build the whole project to be sure.

A test should show that behaviour is identical. Paginate fixed sample files in each supported encoding: GB2312, UTF-8, both UTF-16 byte orders and the fallback. Include a file that ends mid-buffer, and a page boundary that would otherwise land on a punctuation mark. Then assert that page start offsets, page text and aligned line-start positions are the same before and after. One more useful pin is a read past the end of the text, where readBytes should still return 0 and decodeText should still leave content unchanged.